The view binding for the rating-video layout, ViewRatingVideoBinding, looks up its player, primaryText and secondaryText children using raw integer resource IDs. Those numbers only mean something for one particular build of R. They break silently when resources are regenerated, and readers cannot tell which view each lookup targets. The bind logic should refer to these views by their symbolic resource names, so it stays correct and readable.

ViewRatingVideoBinding.bind uses ViewBindings.findChildViewById with literal ints: 2131362662 for the player, 2131363155 for primaryText and 2131363156 for secondaryText. When a lookup returns null, it calls ComponentFactoryUtil.throwNullPointer with a message built from getResourceName on that same literal, then returns null. These constants are tied to one compiled R table. Any change to resources can shift them, and then the binding either fails on a missing view or picks up the wrong one. The fix is to reference R.id.player, R.id.primaryText and R.id.secondaryText from ir.zaltavel.courier.R, which needs a new import. The sibling bindings are being converted the same way, so this class stays consistent with them.

I want to keep the control flow exactly as it is: the order of checks, the null-then-return shape and the "Missing required view with ID: " message. Only the ID expressions change, and each appears twice per view, so I must replace both occurrences. Otherwise the error message could name a different resource than the one that failed. I should still confirm that the layout actually declares those three id names and that the R class defines them. A test should inflate the layout, check that bind returns a non-null binding with each field set, and check that a layout missing one child reports that child's resource name.